DeleteConfirmAction stores its view model as the opaque type androidx.lifecycle.a_2, which is unclear and says nothing about what the action actually receives. The field and constructor should declare the concrete Android view model type, so readers and callers know what it needs and passing the view model stays simple.

Right now DeleteConfirmAction keeps a $viewModel field typed as androidx.lifecycle.a_2, and the constructor takes a parameter of that same type next to the confirmed flag, the M delete result, the D1.H_2 navigator, the target object and the case number. That name is unclear. What gets passed in is probably an AndroidViewModel, so declaring the field and the constructor parameter as androidx.lifecycle.AndroidViewModel says what the action depends on. I am changing only the type on the field and the parameter. The other fields and the order of the constructor arguments stay as they are.

I still need to check every place that constructs DeleteConfirmAction. Each one has to pass an AndroidViewModel, or something that extends it. I also need to check any code that reads $viewModel and casts it or calls methods that a_2 exposed, because those calls have to resolve on AndroidViewModel. A test should build the action with a real AndroidViewModel instance, then confirm that the $case path reaches the navigator and the view model the way it does now.